This follow-up detail fragment does not build against the refresh-layout and event-bus libraries the project depends on. It calls the pull-to-refresh layout and its header through one-letter methods (o, a, Q, e, c, b, m) and imports EventBus, Subscribe and a refresh callback type from bare packages that do not match those libraries. It also imports ItemEntrance from a package that no longer holds it. The fragment should compile against the real APIs, and auto-refresh, pull-to-refresh and the deferred finish through pendingRefresh must behave exactly as they do now.

The fragment drives a SmartRefreshLayout through short, unclear method names. `o(0, 300, 1.75f, true)` starts an automatic refresh, in both the update-check path and `autoRefreshLayout`. `a(this::onRefreshRequested)` attaches the pull handler and `Q(new ScrollListener(){...})` attaches a header-change listener. `e()` asks whether the layout is refreshing and `c()` finishes it. `b(new ClassicsHeader(context).m(color))` installs a header with an accent colour. The imports have the same problem: `eventbus.EventBus`, `eventbus.Subscribe` and `refresh.RefreshEvent` come from bare packages. `onRefreshRequested` takes a `RefreshEvent`, and that type does not line up with the listener interface of the real layout.

The cause is a naming mismatch, not a logic fault. The fragment was written against names that the actual SmartRefreshLayout and greenrobot EventBus artifacts do not expose, so it cannot resolve them. The sibling fragments have the same problem. The health-indicator fragment uses `J`, `f`, `e` and `c`, and the Me fragment uses `kf.f_2` and `nn.m_2`. Those are being moved to `setEnableRefresh`, `autoRefresh`, `finishRefresh`, `RefreshLayout` and `org.greenrobot.eventbus`. I'll follow the same mapping here so the codebase uses one vocabulary.

I'll map each call to the library method it corresponds to, by argument shape and by how the code uses it. The four-argument `o` becomes `autoRefresh(0, 300, 1.75f, true)` with the same values. `a` becomes `setOnRefreshListener` and `Q` becomes `setOnMultiListener`. `e`/`c` become `isRefreshing`/`finishRefresh`, `b` becomes `setRefreshHeader`, and `m` on the header becomes `setAccentColor`. The callback has to accept `com.scwang.smart.refresh.layout.api.RefreshLayout` so the method reference still fits the refresh listener, which is why `onRefreshRequested` changes its parameter type. The alternative is a thin adapter class that keeps the short names and forwards to the library. That would preserve the unclear vocabulary and add indirection every other fragment would have to share, so I'd rather call the real API directly.

Behaviour must stay identical. The `RefreshState.None == smartRefreshLayout.getState()` guard keeps deciding whether the update check auto-refreshes. `autoRefreshLayout` still clears `dataLoaded` before starting. In the loading observer, the `smartRefreshLayout != null` check still covers emissions that arrive before `onCreateView`. When the layout is not refreshing, the finish is still deferred through `pendingRefresh` and performed on the next `onHeaderChanged`. `onHeaderChanged` keeps its `PlayerItem` parameter from the `refresh` package. Whether `ScrollListener` really implements the listener `setOnMultiListener` expects, with that signature, still needs a look. If it doesn't, the override silently stops firing and the deferred finish would never run. The `onFinish` in the survey load keeps its refresh/finish pairing unchanged.

Beyond this file, the `ItemEntrance` import moves to `com.module.data.model.ItemEntrance`, matching the other fragments. Any remaining users of the old `entrance` package, or of `refresh.RefreshEvent` and the bare `eventbus` package, will need the same treatment. I also need to check that `@Subscribe` methods in this fragment now resolve to the greenrobot annotation, because a mismatch would compile but never deliver events.

A test should pin down the following. The pull gesture reaches `loadFollowUpData`. When loading ends while the layout is refreshing, `finishRefresh` is called. When loading ends outside a refreshing state, `pendingRefresh` is set and the next header change finishes the refresh and clears the flag. `autoRefreshLayout` leaves `dataLoaded` false until the survey list loads. Compiling against the real library artifacts is itself the first check.